Every value the keystore helper encrypts with the AES key uses the same fixed GCM IV, so encrypting the same input twice gives identical bytes. Each encrypted message should carry its own fresh IV, so repeated inputs produce different output. Values already stored on devices were written with the old fixed IV and must still decrypt after an update, or users lose their saved data. Separately, when the keystore key cannot be created or loaded, the failure is silently ignored and only surfaces later as a confusing crypto error. That failure should be reported at the point where it happens.

Right now `encrypt` in the AES branch builds a `GCMParameterSpec` from the literal bytes "blablablabla" and returns only the ciphertext with its tag. `decrypt` uses the same fixed spec. The IV is constant and never stored, so every message under the key shares it, and equal plaintexts encrypt to equal bytes. The RSA branch is separate and I leave it alone.

For new writes I generate a random IV for each message with `SecureRandom`. I use 12 bytes, the usual GCM size, and keep that length in a named constant. I write the IV in front of the ciphertext in a `ByteArrayOutputStream`, so the stored blob holds everything decryption needs. `ByteArrayOutputStream` is probably already imported for the RSA path, but I need to check. Returning the concatenation keeps the `byte[]` contract of `encrypt` and `decrypt` unchanged, so callers storing the bytes need no change.

Reading old data is the harder part. I could add a version byte in front of new blobs, but old blobs have no marker, and a marker check could misfire on an old ciphertext whose first byte happens to match. GCM already authenticates, so I do trial decryption instead. First I read the first 12 bytes as the IV and decrypt the rest. If the tag check fails with `AEADBadTagException`, I fall through to the existing fixed-IV path. A wrong guess cannot yield garbage plaintext, because the tag rejects it. Re-initialising the cipher after a failed `doFinal` resets its state. I still need to check one edge case: a legacy blob under 12 bytes would probably make the `GCMParameterSpec` offset constructor throw something other than `AEADBadTagException`. In practice every GCM output is at least the 16-byte tag, so a legacy blob always has at least 12 bytes. A short tail after the IV should probably still surface as a bad tag, which the fallback handles.

The key-setup method wraps key creation and `loadKey(alias)` in a catch that ignores every exception. That hides why later encrypt or decrypt calls fail. I turn it into an `IllegalStateException` that names the alias and keeps the cause, so callers fail where the real problem is.

The test should check three things. A round trip still works. Encrypting "pin" twice gives different arrays, which shows the IV is no longer fixed. A message built directly with `Cipher` under the old "blablablabla" spec and the stored keystore key still decrypts through `decrypt`, which pins down compatibility with existing stored data.